The name of the custom shared-preferences file is read from a static field on CampaignCriteriaSearchActivity, an unrelated campaign-search screen. In some places it is read as `read` rather than `preferencesName`. Callers should get this name from one dedicated, clearly named configuration holder, so preference lookups stay consistent and don't depend on a screen class.

In ScreenParamsListener the customer's opaque id is looked up through CampaignCriteriaSearchActivity.preferencesName. A null value falls back to the fixed "com.solrotro.bonusapp.preferences" file, and "CustomerOpaqueId" is read from whichever file is chosen. The same pattern repeats across presenters, callbacks, fragments and the HMS push service. Tying a global setting to an activity class is misleading. It also lets call sites drift: some read `read` where others read `preferencesName`, and it is unclear whether those two fields always agree. I'd rather move the value to a small holder, PreferenceConfig, with one field named preferencesName, than keep the activity field and alias it. I point every caller at that field and fix imports, dropping the old CampaignCriteriaSearchActivity import where nothing else uses it.

The null fallback and mode 0 stay exactly as they are. Whatever assigns the name today probably has to write to the new holder instead, and I still need to check that. A test should cover two cases. With the name set, the customer id comes from that named file. With it null, the id comes from the default file.